The view holders across the adapters and fragments still cast every findViewById result by hand, as in (TextView) view.findViewById(...). These casts are redundant noise that lint flags. We want them dropped everywhere, with no change in behavior.

In PlanAutoResultAdapter.ViewHolder, the constructor casts findViewById results to RecyclingImageView for coverImage and to TextView for titleView and the three tag views. clickView and dividerView are assigned without any cast. The same pattern repeats in PlanOwnResultAdapter, FromEditResultFragment, ArithmetricUnitAdapter, CheckHomeworkAdapter, SearchResultListAdapter and UserAskCodeRecordFragment. findViewById is generic, and the compiler infers the type from the assignment target, so the explicit casts do nothing.

I'll remove the casts and keep every id and every assignment target as it is. That way the tag views still go into tagViews in the same order. Inference only works if each target is already declared with the narrow type. The locals tagView1 to tagView3 are declared TextView. The fields coverImage and titleView probably carry their narrow types too, and I should confirm that so nothing quietly widens to View. No test needs to change. A build that compiles, plus holders that still bind their views, shows the behavior is the same.